HTTP status checks across the networking and Mastercard code are written inconsistently. Some compare against bare numbers like 200 or 419, and others against java.net.HttpURLConnection fields even where no HttpURLConnection is in play. We want one shared, app-owned source for the status codes the app cares about, including the custom "already voted" code. That keeps intent readable and stops the values drifting apart.

In this fragment, the error handler checks whether a MastercardApiError's code equals HttpURLConnection.HTTP_UNAUTHORIZED. If it does, the handler shows the localized wrong-code string. Otherwise it shows the server message. The only reason for the java.net import is to borrow that constant. The same pattern appears in the PIN fragment, the Mastercard error parser and the geo-restriction helpers. The vote helper compares against a literal 419. The Gson converter passes a literal 200. None of this is wrong, but the meaning is scattered, and 419 has no standard constant to borrow.

I'll point every one of these sites at a single app-level set of status codes under the network package. That set should cover OK, UNAUTHORIZED, FORBIDDEN and ALREADY_VOTED. The two places that really do use HttpURLConnection directly are ServerUtilities and ServiceHelper. For those, swapping literal 200 for HttpURLConnection.HTTP_OK is enough. Behaviour has to stay identical: UNAUTHORIZED must remain 401. A test should confirm that a 401 API error still yields the wrong-code text and that other codes still show the server message.